The goods ranking list request class is named with a typo, "Qequest" in place of "Request". The misspelling runs through the API interface, the use case, the presenter and the activity. That makes the code harder to search and read, and invites more misspellings. Rename it to the correct spelling everywhere, with no change to network behaviour.

GoodsDetailApi declares queryGoodsRankingList, which posts to GOODS_RANKING_LIST with a @Body of the misspelled GoodsRankingListQequest data class and returns BaseResponse2 of GoodsRankingListBean. Several other classes refer to the same type. GoodsRankingListUseCase uses it as a type parameter and in getObserver. GoodsRankingListPresenter uses it in queryGoodsRankingList and its UseCaseExecuteOption. GoodsRankingListActivity builds it in a private helper that is also misspelled. The fix is a plain rename, and since the class moves to a correctly named file, I'll keep it in the same usecase package. The data class fields keep their property names, so the JSON keys sent to the server stay fixed whatever the class is called. That is why the wire format does not change.

Every reference has to be updated together, or the build breaks. That covers the Java import and the parameter type in the API interface, the Kotlin use case, the presenter, the activity and its helper. The interface that the presenter implements alongside BasePresenter<GoodsRankingListIView> probably declares queryGoodsRankingList with this type too, so it needs a look. A search for "Qequest" should come back empty. No new test is needed, but the request body should still serialize to the same JSON.